The app cannot yet find out which firmware version the server requires devices to run, so it cannot tell whether a device is out of date. The vehicle idle-threshold screen also has no way to save the value the user enters. The repository needs to read the required firmware version from the server's "firmware.versions" system setting, returning "0.0.0" when the server has none. It also needs to update only a vehicle's idle threshold, in seconds, without disturbing the vehicle's other fields.

FleetRepository already reads single values through Apollo. getAuthToken, for example, wraps a query in Rx2Apollo.flowable, composes ResponseErrorChecks.singleResponseChecker(), and maps the response through a mapper singleton and a cast helper. For firmware I follow the same shape: a SystemSettingQuery keyed on "firmware.versions", mapped by FirmwareVersionMapper through castToString. The "0.0.0" default for a server with no setting probably lives in that mapper, and I need to confirm that. Unlike the token, I use no cache fetch policy here, because a stale required version is worse than a network error.

For the idle threshold I copy updateVehicleIntValue rather than generalising it. That method fills the sixteenth slot of UpdateVehicleMutation and sends mask 1015806. Its comment warns that the slot and the mask must change together. The idle threshold goes in the fifteenth slot, wrapped in Optional.Companion.presentIfNotNull, with every other slot null and the mask 1032190 marking the rest as defaulted. The result maps through VehicleUpdateResultMapper and castToVehicle, like its neighbours. A shared helper taking a slot index would hide the slot/mask pairing that the existing comment warns about, so I keep the two methods separate and explicit. The method name I'm using, setVehicleOdometer, is unclear for what it does and should be checked against its callers.

A test should pin down three things. The mutation must carry the threshold in the fifteenth argument with mask 1032190 and nothing else set. The firmware query must use the exact key "firmware.versions". An absent setting must yield "0.0.0". Error responses on both calls should still surface through singleResponseChecker.